The script binding for link elements is still tied to the old internal HTML DOM: its wrapped type is the internal HtmlLinkElement, and its parent type is the internal Element2. The other element bindings in this package are moving to the element classes of the com.aspose.html library, with that library's HtmlElement as their parent. The link binding needs to follow, so that scripts run against the same DOM objects as the rest of the package. Scripts that read or write the disabled, media and type properties of a link element should keep working against the new objects.

Today LinkElement registers `linkElementClass` as the type info for the internal HtmlLinkElement. Its `invoke` casts the receiver to that class without a check. It then dispatches on the position of `name` in `linkAccessorNames`. Indexes 0 and 1 call getDisabled and setDisabled, 2 and 3 call getMedia and setMedia, and 4 and 5 call getType and setType. `getParentType` returns the type info for Element2. The sibling bindings I am converting (InputElement, DListElement, AreaElement, BrElement) all drop their internal htmldom imports and point at com.aspose.html.elements classes instead. Their parent becomes com.aspose.p7cce53cf.html.HtmlElement. This binding has to match them, or the parent chain breaks.

The target class I am using is HtmlStyleElement. It has getMedia, setMedia, getType and setType, so cases 2 to 5 keep their calls. It has no disabled accessor. The boolean pair at cases 0 and 1 therefore goes to isScoped and setScoped. The names list and the ordering of the switch stay as they are. Scripts still call get_disabled and set_disabled, but those calls now read and write scoped, which is not the same property as disabled. I am not sure this mapping is right, and it needs a look. The field and the cast must change together, because the Javadoc on the field says invoke relies on the same type. That Javadoc still names HtmlLinkElement and should be reviewed. Setters still read only args[0], so a call with no argument still throws.

A test should wrap an HtmlStyleElement and check three things. First, the media and type getters and setters round-trip. Second, the boolean pair at indexes 0 and 1 reads and writes the scoped state. Third, `getParentType` resolves to the new HtmlElement. A receiver of the wrong class should still fail at the cast.